The in-app web screen currently opens any http(s) link inside its own WebView, including pages from sites outside the school's server. Only the school's own pages should stay in the app. Other web addresses, like custom-scheme links, should go to an outside app. This applies both to the screen's initial URL and to links the user taps.

The screen also has some rough edges. A download link with no app to handle it can crash the screen. The page's JavaScript bridge call that fires the token-expired callback touches the WebView from the page's own thread rather than the UI thread.

Today the decision in WebActivity's startup path and in shouldOverrideUrlLoading is "not StringUtil.isUrl and contains ://". That means every http(s) URL is loaded in the WebView, whatever its host. Only other schemes containing ://, such as custom-scheme links, get handed to an ACTION_VIEW intent. I want the in-app case narrowed to "is an http(s) URL and starts with the school host". AppConfig.EDUCATION_HOST seems to be the place that value already lives, so I'll import AppConfig and negate the combined condition. Anything else containing :// then takes the existing external-intent path.

I'm keeping the contains("://") guard, so relative or scheme-less strings still load internally. I'm not parsing the host properly, which would be more robust. A simple prefix check matches how the configured host is probably expressed, and it keeps the change small. It does mean a URL only loads inside if it begins with exactly that prefix. The same condition goes into LandscapeWebActivity and MainActivity so the three screens agree.

While in here, I'll fix two other problems. The download listener calls startActivity with an ACTION_VIEW intent and no guard. If nothing can handle the URI, that throws and kills the screen, so I'll wrap it and show the existing not_install_the_app toast instead.

The JavaScript interface method test calls webView.loadUrl directly. Bridge methods run off the main thread, and WebView must only be touched on the UI thread, so I'll post the call through webView.post.

The @Override on the three-argument openFileChooser goes too. That method isn't part of the public WebChromeClient API, so the annotation can break compilation against newer SDKs.

For tests, the routing case should cover each activity. A tel: link and an http URL off the school host should both be overridden and start an outside activity with that data. A URL on the school host should return false and stay in the WebView. The bridge should be invoked from a background thread without failing, with the main looper idled before asserting the effect. A test that the download listener survives a missing handler would also be worth having.